The DIY gift detail screen is out of step with the rest of the room and gift code. It still uses the older gift count dialog, the older send-target type, the older event holder, an old utility package and old base-fragment hooks, so it no longer fits the surrounding code. Whether a user may send a gift to themselves is also decided by an error-reporting helper instead of the room's own setting. The screen should build and behave like the other gift panels, and it should follow the room's "gift to self" setting.

Today the fragment inflates its layout through initContentView and loads its view model through initData. When the detail arrives, it posts the last gift that is not diyLevelLock as a sticky ILiveUIEvent.GiftItemHolder, and it posts nothing if every gift is locked. Sending goes through the combo controller. First the count is read from binding.T and must be above zero. Then the targets are taken from mHost.getSendGiftTargets() as GiftTargetBean and must not be empty. Then, unless ErrorReporter.isSelfGiftCheckSkipped() says otherwise, any target whose uid equals the current user's id stops the send with a toast.

The main fault is in that self-gift guard. Letting an error-reporting helper decide a room rule is the wrong place for it. The room configuration service exposes isEnableGiftToSelf(), so I gate the loop on IRoomConfigService instead. That keeps the comment's meaning: sending to yourself is blocked unless the room allows it, and a single matching target stops the whole send. I keep the early return instead of filtering out the user's own entry, because quietly dropping a receiver would send a different gift than the user chose.

The rest is bringing the fragment up to the types its neighbours now use. GiftComboController.start takes a List<GiftMicUserBean> and builds accepterId from each target's userId. So the Host interface has to return GiftMicUserBean, and the self check has to compare against userId rather than uid. Anything that implements Host (probably the gift panel that hosts this fragment) has to change with it, and that still needs a look. The count dialog becomes GiftCountDialog. The sticky holder moves to GiftEvents.GiftItemHolder, and subscribers listening for the old holder type probably need to switch too, or they will stop receiving the selected gift. DensityUtils moves to the ui.util package, the same package other room code now uses for ClickThrottle. The base fragment's hooks are now getLayoutId and loadData.

A few smaller points come with this. The toast and keyboard calls currently use the short, unclear names y and i. I replace them with ToastUtils.showShort and KeyboardUtils.showSoftInput, keeping the same message text and still posting the keyboard call so the EditText is laid out first. The GiftItemView listener now also needs a select() method. This screen has nothing to highlight, so the anonymous object gets an empty body, and hide() keeps turning binding.M invisible.

Edge cases I want to keep exactly as they are: a count that cannot be parsed falls back to 0 and is rejected, as is any count at or below zero. An empty target list logs "startCombo target is empty" and shows a toast before the self check runs. When the room allows gifting to self, a target list containing only the current user goes through. When the room does not allow it, one matching target among many still blocks the send. The sticky post still skips locked gifts and posts nothing when all are locked.

A test should cover both outcomes of isEnableGiftToSelf with a target whose userId matches the signed-in user: blocked with "不能送礼给自己" when it is false, and passed to the controller when it is true. It should also check that the sticky event is now a GiftEvents.GiftItemHolder carrying the last unlocked gift, and that nothing is posted when every gift is locked. Finally, it should confirm that the zero-count and empty-target paths still stop before the controller is started.